The Robolectric screen tests repeat the same boilerplate in many places. Across the test classes, the signed-in account's own patient id is fetched with the same JsonParser chain over the top endpoint. In the account-and-patients tests, three tests also repeat the same sequence for deleting an account from its manage screen, once for the authed screens and once for the unauthed ones. I want each of these to be written once and reused, so that a test reads as its intent and a change to the flow or to the top payload is made in one place.

Right now several test classes get the self patient's id the same way. They call Screens.get or a local get on "/api/v1/top" with the token, parse the result with Gson's JsonParser, take the "patients" array, and read "id" from element 0. In AccountAndPatientsTest this happens in two tests. It also appears in MedicineAlarmSettingTest, which has its own private patientId() helper plus one inline copy, and in MedicineAlarmTabTest, MedicineNotebookDetailTest, MedicineNotebookRegisterTest (written with the fully qualified gson name), MedicalChartTest, MedicineNotebookTabTest and PrescriptionSendTest. Every copy makes the same assumption: the first patient in top is the account holder.

The shared place for this is the Screens helper class, since every caller already uses its get and post. I'll add a static selfPatientId(StubServer, String accessToken) there with the same parse chain. The name and the comment will state that assumption openly. A helper private to each class, like MedicineAlarmSettingTest's, would still leave the copies scattered, so that one gets removed. Some classes call their own local get(path), which probably wraps Screens.get with the class token. Passing the token explicitly works for all of them: token in most classes, access in PrescriptionSendTest.

After this, JsonParser is unused in AccountAndPatientsTest and in MedicalChartTest, so those imports go. MedicineNotebookTabTest still parses the response of the patient POST for taro's id, so its import stays. I'll check the other touched classes for leftover uses before deciding whether to drop their imports. Their tests probably still compile either way, but an unused import is noise.

The second duplication is the delete flow. The steps are: click delete_account on the manage activity, start the delete activity from the next started intent, click delete_account_agree and deleteButtonLabel, accept the dialog, and assert that the next started activity is TutorialActivity. It appears three times in AccountAndPatientsTest, twice with AuthedAccountDeleteActivity and once with UnauthedAccountDeleteActivity. The only thing that differs is the delete screen's class. So a private deleteTheAccount(Activity manage, Class<? extends Activity> deleteScreen) fits. Inside it the delete screen can be typed as a plain Activity, because only click is used on it. This assumes start accepts a Class<? extends Activity> and returns something assignable to Activity, which I need to confirm against its signature.

Each test keeps its own checks after the helper returns: the token store being cleared, the 401 on the account endpoint, and no scheduled alarms. That keeps what each test is about visible at the call site. The TutorialActivity assertion moves into the helper because all three copies make it. It still fails the calling test, since it runs inside that test. One detail: the unauthed test waits for account_mail_change before deleting, and that wait stays in the test, not the helper.

No behaviour under test changes, so no new tests are needed. The existing suite is the check. Every touched test should still pass, and each should still hit the same endpoints in the same order. If one fails, the likely cause is a token mismatch, for example passing the wrong variable in a class whose local get used a different token.